When an update runs and no host returns any data, the app still moves its stored current page forward by one. After a few failed attempts the page has skipped ahead, so pages that were never downloaded are silently lost. Only a run that actually received and parsed a response should advance the page. The update times can still be stamped as they are now. Also, the network streams opened to fetch update pages are never closed. A failed or interrupted parse should not leave connections open across repeated update attempts.

Right now `setUpdated()` runs whenever a type 1 or 2 task finishes, and it always writes `GetNextUpdate()` into `LU_CurrentPage`. It then stamps `LastUpdate` and `LiveUpdate` and calls `loadUpdateInfo()`. The class already has an `updated` flag that a task sets when it parses a response, but nothing reads it here. It is also shared by every task of the instance and never goes back to false. So even if I read it, one earlier success would let every later failed run advance the page too. That is how the update screen ends up with the page at 4 after four failed attempts, when it should still be at 0.

My fix has two parts. First, `setUpdated()` advances `LU_CurrentPage` only when `updated` is true. It keeps stamping both update times and reloading the fields either way. Second, each task clears `updated` in its pre-execute step, right after `loadUpdateInfo()`. That step runs on the UI thread before any background work, so the flag starts false for every run, and only that run's parsing can set it. I could clear it at the end of `setUpdated()` instead. But then a task that never reaches `setUpdated()` would leave a stale true for the next run, so clearing at the start of each task is the more direct guarantee. The flag is still shared across tasks of one instance. That is unchanged, and the updated doc comment states it.

For the streams, both parse helpers pass `url.openStream()` straight into an `InputSource` and never close it. I keep the stream in a local, parse inside a try, and close it in a finally. The existing catch of `ParserConfigurationException`, `SAXException` and `IOException` still swallows failures, and `retValue` stays false unless the parse completes. If `openStream()` itself throws, there is nothing to close, and the same catch handles it. An `IOException` from `close()` after a successful parse would also land in that catch before `retValue` is set, which is acceptable.

The update-screen test needs its expectation changed: after four failed attempts, `LU_CurrentPage` stays at 0. A test should pin down two things: a run with no host responding leaves the page unchanged, and a successful parse still moves it forward by one.